The profession selector screen's view binding no longer compiles and binds the wrong way. It looks view IDs up through com.shoestock.R.ViewId instead of the app's usual resource ID class. It also reads the search field into a separate mSearchViewEditText field and then casts it into mSearchText. It carries a stray import of ncardprofession.NcardProfessionSelectorActivity as well. The goal is for this activity to build again and bind its app bar, bottom navigation, search views, circular review, onboarding module and search button, the same way the other Ncard form and feedback screens do.

Right now onViewChanged resolves every view through com.shoestock.R.ViewId.*, for example app_bar_layout, search_view, search_text and search_imageButton. That is probably not where the generated IDs live; the resources are normally exposed as R.id, and the DeepLinkActivity_ binder already uses R.id. The search field takes a detour. It is stored in mSearchViewEditText and then cast with (NStyleEditText) into mSearchText. The base activity now appears to bind mSearchText directly, so the intermediate field is probably gone or about to go. I still need to check whether anything else reads mSearchViewEditText.

I'm switching every lookup to com.shoestock.R.id.* and assigning search_text straight into mSearchText through hasViews.internalFindViewById. The other fields here are already assigned from that call without a cast, so it probably infers the target type. That means no explicit cast is needed, unlike in DeepLinkActivity_, where the cast stays next to its comment. The behaviour is unchanged: if search_text is not an NStyleEditText, the assignment still fails with a ClassCastException. Keeping the old two-step assignment would only keep a field nobody needs. I'm also dropping the ncardprofession.NcardProfessionSelectorActivity import, because it probably does not resolve to the base class this binder uses. I still need to confirm where that class actually lives. The NStyleEditText import may now be unused here, which is worth a look. The same edits are being made in NcardFormActivity_ and NcardFormFeedbackActivity_, and those two also lose a dead RequestCodes.defaultCode read.

A test should launch the activity with its normal layout. It should check that mSearchText, searchBtn, mSearchView and the other bound fields are non-null and match their IDs. It should also check that init() runs after binding. A compile check across all the Ncard binders will catch any remaining ViewId references.